The crop-confirm photo binding looks up its child views through an unclear helper, `a_2.a`, imported from `w1`. That helper is not the standard view-binding lookup used elsewhere, and the photo image id name does not match the layout's resource id. The binding should find its photo, bottom bar and toolbar through the normal AndroidX view-binding lookup, using the correct resource ids.

Right now `bind` in FragmentCropConfirmPhotoBinding calls `a_2.a(rootView, id)` for the photo image, the bottom LinearLayout and the toolbar include. It breaks out of the `missingId` block when any of them is null. I want these lookups to go through `ViewBindings.findChildViewById` from androidx.viewbinding, the same helper the other binding classes are moving to, so every binding relies on one known lookup instead of an opaque one. The cast-then-null-check structure and the order of lookups stay as they are. Only the lookup call, the import and the photo id change. The photo id also moves from `photoImage` to `photo_image`. I probably need to confirm that ResourceIds actually declares `photo_image` and that it matches the layout XML. `bottomLayout` and `toolbar` keep their names.

The toolbar comment still holds: the include is bound with ToolbarBinding. Other binding classes get the same swap, so the `w1.a_2` import should have no remaining users. That still needs a check before anyone removes it. A test should inflate the layout and assert that `bind` returns non-null views. It should also check that a layout missing `photo_image` fails with that id reported.